The local `Response.Listener` variables in ChangeInfoActivity use the `m` prefix, which the codebase reserves for member fields. This makes plain method locals read like fields. The two listeners in the profile-loading and info-modifying methods should follow ordinary local naming. Behavior must stay the same, and ApplyActivity's matching listeners should be brought into line too.

In ChangeInfoActivity, the method that loads the profile from PER_INFO_URL declares a local `mPersonDataListener`. The method that submits edits to MODIFY_INFO_URL declares `mModifyInfoListener`. Each is an anonymous `Response.Listener<JSONObject>` handed straight to `APIManager.createRequest` and never stored on the instance. The `m` prefix therefore wrongly suggests a field and could hide a real field with the same name. I'll rename them to `personDataListener` and `modifyInfoListener` and update both `createRequest` calls.

The request tags "PersonInfo" and "changInfo", the URLs, the params and `errorListener` stay exactly as they are, so runtime behavior does not change. The "changInfo" tag looks misspelled, but it may be used elsewhere to cancel requests, so this rename should leave it alone. ApplyActivity has the same pattern and gets the same treatment. Its submit listener posts to MODIFY_APPLY_INFO_URL, so I'll call it `applyInfoListener` rather than copying the "modify" name. No test is needed beyond confirming that both activities still compile and that each `createRequest` call points at its renamed local.